When the checkup tab shows only one tile, its list does not lay out properly: the spacer above the tile and the spacer below it should each appear as a separate view, so the single tile sits correctly between them.

With one tile, the checkup list should hold three children: a spacer, the tile and another spacer. The likely cause is that the adapter behind checkupList hands back one shared spacer view for both ends, perhaps cached in a field. A view can only have one parent position, so the list then loses or misplaces one spacer. I'll check the adapter to confirm, then make it build a fresh spacer for each position, or use convertView when it is a spacer. Reusing one instance saves nothing and breaks the single-tile case. With several tiles the spacers are probably far enough apart that the shared view is never laid out twice at once, which would explain why this went unnoticed.

The test logs in as a driver with empty tag content, which probably leaves a single tile, and opens the checkup tab. It checks that checkupList has exactly three children and that the first and last are different view objects.